The hand-written injection factories, such as the one providing ThreadFeedType for the hot thread screen, call non-standard helpers (Preconditions2, and in places an unclear ve4 interface). They should use Dagger's own Factory and null-check utilities. That gives consistent behavior and messages when a module returns null.

Right now ThreadFeedTypeFactory implements Factory<ThreadFeedType>, but its imports don't include Dagger's Factory. Its static provideThreadFeedType wraps module.provideFeedType(fragment) in Preconditions2.requireNonNull. Sibling factories are inconsistent. Some use Preconditions2.requireNonNull, others Preconditions2.checkNotNullFromProvides, and a couple implement ve4, whose meaning is unclear. I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions and to route the module result through Preconditions.checkNotNullFromProvides. That helper is meant for values returned from @Provides methods, so a null gets reported as a provides failure and not as a generic requirement. I'm not keeping a local wrapper, because it would just duplicate Dagger's behavior.

The same edit has to be made in each sibling file, including swapping ve4 for Factory. Some doc comments there still mention Preconditions2 and probably need a look too. A test should call provideThreadFeedType with a module that returns null and expect a NullPointerException. It should also check that a non-null feed type is passed through unchanged.